The root-based jobs (remounting, uninstalling system apps singly or in batch, installing an APK) can stall or report failure even when root works. The commands written to the root shell do not always reach it, so the app waits for output or for the shell to exit. Also, if the system app directory cannot be read, the user app list is emptied, so the start screen wrongly shows no user apps. Commands should reach the shell promptly, and a failed system scan should leave the user list alone.

Every root job here works the same way. It starts a shell, writes a command string to the process's output stream, and then either reads the first output line or calls waitFor. The write is never followed by a flush. That stream may be buffered, depending on the runtime. When it is, the command, and later the exit line, can sit in the buffer. readLine then blocks, or waitFor never returns. This explains why mount, the single and batch uninstall paths, and install can hang or fall through to false. I could wrap the stream in an auto-flushing writer, or close it after the exit line. But each method writes the command and later the exit through the same raw stream. So a flush right after each write is the smallest fix, and it does not change how results are read. The existing comments still hold. Only the first line decides success, and a null line means false.

The second problem is in the system app loading code. After its catch block, which logs, it clears UserAppList and returns false. That is probably a copy slip. A failed system scan should drop the half-built SystemAppList, not wipe the user apps already gathered, so the fix is to clear SystemAppList there.

Tests should check the following. Deleting /system/app still leaves the title at "User apps 1". A system-app uninstall through the dialog ends with a "Success" toast, the apk and odex are gone, and the count drops to zero. Batch uninstall finishes with its total toast instead of hanging.